UpdateBloodPressureStatsCoroutine refers to its coroutine scope and completion types through unclear names (y_2 and g_2), which makes the constructor, k and j hard to read and review. These should use the standard Kotlin coroutine scope and continuation types, matching the other task classes being updated alongside it. Behaviour must not change: j still returns whatever p returns.

Right now the constructor takes a g_2 completion and passes it to super(2, completion). k accepts and returns g_2 and builds a fresh instance carrying the same viewModel and mode. j casts its scope argument to y_2 and its completion argument to g_2, calls k, then returns the result of p(m_2.a) directly. From how they are used, y_2 is the coroutine scope and g_2 is the continuation. I want to write them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, the same way AddRecordSaver, SaveDetailAnalysisCoroutine, InsertHistoryRecordCoroutine, FilterHistoryCoroutine and FrameProcessor are being updated. The other way would be to leave this class alone, but then it would differ from its siblings.

The k override must still match what h_2 declares, so I need to check that the base class and the p_2 interface use Continuation as well. Otherwise these overrides stop compiling. FrameProcessor wrote kn.g_2, not coroutine.context.g_2, so I should confirm both names mean the same continuation type.

m_2.a stays as it is. Unlike SaveDetailAnalysisCoroutine, InsertHistoryRecordCoroutine and FilterHistoryCoroutine, j here has no local unit variable to retype, and the comment on j about returning p's result still applies. A test should show that j returns exactly what p returns, and that k yields a new instance with the same viewModel and mode.